In the message list screen, the method that builds the empty-state view uses a local variable named `lf` for the layout inflater. The name is cryptic and makes the branches harder to read when someone tries to follow which layout goes with which message type. The variable should get a name that says what it holds, and the empty-state behaviour should stay exactly as it is today. This is a readability cleanup with no visible effect for users.

`refreshEmptyUI` hides `rvList` and shows `emptyUi`. It gets a `LayoutInflater` from the activity, clears `emptyUi` with `removeAllViews()`, and then checks `type` against the `MyMessageActivity.MessageType` values. For LIKE_MESSAGE it inflates `_loading_layout_message_like_empty`. For SYSTEM, FOLLOW, COMMENT and the final else it inflates `_loading_layout_message_system_empty`. In every case it passes `emptyUi` as the parent with attachToRoot false and then adds the view by hand. The only problem is the local name `lf`, which a reader has to decode each time it shows up in those five branches.

I'm renaming it to `inflater`, the usual Android name for a `LayoutInflater`, so each branch reads plainly. I'm not going further by merging the four branches that inflate the same system layout into one expression. That would be a bigger change, and at least one branch probably does extra work on its inflated view that I would need to check first. So this stays a pure rename. The inflate arguments, the parent cast, the attach flag and the `addView` calls all stay as they are. Every use of the variable is inside this one method, so nothing elsewhere in the file depends on the old name.

Behaviour does not change, so no new test is needed. If the screen already has a UI test, it should still show the like-specific layout for LIKE_MESSAGE and the system layout for the other types and the fallback, and calling the method twice should still leave exactly one child in `emptyUi`. Compiling the project confirms that no reference to `lf` is left.